The shared composable lambda classes still type their modifier parameters and casts as ChainableOp. They should use Compose's real Modifier type. Right now this lambda's kind-4 constructor takes a ChainableOp, and cases 0, 2 and 4 cast their modifier slot to ChainableOp. The composable functions they forward to, and the sibling wrapper classes being migrated alongside, are moving to Modifier. The goal is for callers to hand a plain androidx Modifier to these lambdas, and for the forwarded calls to line up with the targets' signatures. Dispatch and slot layout should not change.

ScreenComposable2 is a single Function2 that serves several call sites. The kind field chooses which body invoke runs, and arguments are stored positionally in arg1 through arg4. The kind-4 constructor accepts a Function0, a ChainableOp, two configs and an int. It always sets kind to 4 and stores the Function0 in arg2 and the ChainableOp in arg1. Three cases in invoke treat arg1 as ChainableOp. Case 0 casts it, wraps it with ChainableOps.withCallback, and runs the result through ChainableOpMaterializer.materialize before building the layout node. Case 2 passes it to BeelineFullScreenDialogKt.fullScreenDialogBody, and case 4 passes it to ByteBoolean.show.

The need comes from the modifier type moving to androidx.compose.ui.Modifier across this group of lambda wrappers. ComposableScreenLambda2, RecomposeWrapper and ScreenInvoker are switching their constructor parameters and fields from ChainableOp to Modifier in the same way. If this class keeps ChainableOp, its constructor and casts drift apart from the others. Callers that now hold a Modifier would fail to compile against it, and the forwarded calls would no longer match their targets. So I import Modifier and retype four things: the kind-4 constructor parameter, the case-0 local variables (modifier, withCallback, materialized), and the casts in cases 2 and 4.

I'm retyping rather than adding an adapter or keeping both overloads. The slots are untyped Object fields, so the representation doesn't change. Only the declared and cast types move, and a conversion layer would just add noise for nothing. I'm also keeping the parameter name chainableOp in the constructor. ScreenInvoker does the same, so the renaming stays minimal and the assignments are untouched. The Javadoc wording changes to say Modifier.

In case 0 the helper names ChainableOps.withCallback and ChainableOpMaterializer.materialize stay as they are. Assigning their results to Modifier only compiles if those helpers accept and return Modifier now. That probably arrives with the other files in this migration, but I still need to confirm it, along with the signatures of fullScreenDialogBody and ByteBoolean.show. I also need to check every site that constructs ScreenComposable2 with kind 0 or 2 through a different constructor: whatever they put in arg1 must actually be a Modifier. Otherwise the new casts would throw ClassCastException at runtime rather than failing at compile time. Kind 4 keeps reading arg2 as the Function0 and arg1 as the Modifier, and it still forces recomposition through RecomposeScopeImplKt.update(1), so its ordering is unchanged.

For tests, I'd construct the kind-4 lambda with a plain Modifier and invoke it under a composition, checking that show receives that same instance with no cast failure. For case 0, I'd verify that the node is built from the materialized modifier and that the remembered StateSetterLambda callback is still stored only once across recompositions. For case 2, I'd check that the dialog body gets the Modifier passed in arg1.